The SDK update download has several problems. If the server streams the file without a content length, the download never reports completion, so the update never finishes. If the connection drops mid-stream, the caller gets no error callback at all. The file handle and HTTP response are never closed. An older, longer file left on disk under the same name keeps its stale tail. Downloads should end in exactly one clear outcome, success or error, and should leave a correct file and no leaked resources.

In the onResponse callback the code opens a RandomAccessFile over the target file and seeks to 0. It then copies the body in 2048-byte chunks, reporting progress through onSuccess with the final flag false. Completion is only reported when allSpaceLength is greater than 0 and spaceExists equals it. That breaks a chunked response, where the length is unknown (probably -1): the loop ends normally, but the final onSuccess with true never fires. An IOException thrown by is.read or write escapes the loop without calling onError, and neither the file nor the response is ever closed. The non-successful branch also leaves the response open. Seeking to 0 does not truncate, so a shorter download over an existing file keeps leftover bytes.

I will truncate with setLength(0) before writing. I will wrap the copy loop in a try that turns an IOException into onError using the request URL and the exception message, then returns so no completion follows. A finally block will close both the RandomAccessFile and the response. The completion condition becomes: length unknown (zero or less) or byte count equal to length. This treats the end of the body as the end of the file when there is no length. I am keeping the equality check rather than dropping it, so a short read against a known length still reports no completion. I will also close the response in the error branch after reporting.

Edge cases: with an unknown length, the progress values divide by a non-positive number and come out meaningless. I leave that alone here, since the final callback reuses lastProgress. Tests should cover several things. A chunked body should yield a final onSuccess(true). A mid-stream disconnect should yield onError and no completion. Rewriting over a longer existing file should leave exactly the new bytes.